Text colors across the UI are read from a color-scheme type and composition local whose names are opaque (X_2, its fields s and w, and E.Z_2.a). Nobody can tell which color is the muted secondary and which is the warning. The themed colors should come from a clearly named scheme so the screens are readable and safe to change.

Right now StreamStatusCard draws its "ids seen" label by consuming E.Z_2.a from the composer, casting the result to X_2, and taking field s. Other screens do the same thing and use field w for warnings. ShiftLightTheme builds the X_2 instance and exposes it as colorScheme. The values themselves are fine. The problem is that nothing in these names says s means secondary or muted text and w means warning, so every call site is guesswork. I'll move every consumer to a readable ColorScheme type with named secondary and warning fields, provided through a ColorSchemes.Local composition local.

I'm renaming the type and the local everywhere instead of adding a helper on top of X_2. A helper would leave two names for the same thing. Colors must not change: each s becomes secondary and each w becomes warning, with the same composer.consume call and the same AppText.Text arguments. The theme has to build the new type and supply it through the same local the screens read, or consume would hand back a default or the wrong object. Other files need the same swap, and any leftover X_2 import or E.Z_2.a reference still needs a search. A test should check that the "ids seen" text and the warning texts still render in the theme's secondary and warning colors.